The audio activity is full of casts that do nothing. Every service intent passes its empty data argument as a cast null, and the tap-to-play path casts the adapter's item to AudioItem even though the adapter already gives that type back. The noise makes the intent setup and play path harder to read. It also triggers redundant-cast warnings that hide the warnings that matter. Please clean these up so the code reads plainly. Every intent must keep the same action, no data, the same target component and the same extras. Playback and caching behaviour must not change.

Today this activity builds each of its service intents with the four-argument Intent constructor: action string, data Uri, context, and class. The data argument is always written as `(Uri) null`. That covers the PlaylistManager LOAD, EXPAND and SAVE actions, the AudioCache DOWNLOAD intents (with and without autoplay), the AudioCache DELETE intent, and the AudioService START intent used for binding. Separately, the item-selection path takes the adapter from `recyclerView.getAdapter()`, casts it to AudioPlaylistAdapter, and then casts `adapter.getItem(index)` to AudioItem before checking it for null.

Neither kind of cast changes what the compiler picks or what runs. Intent has only one four-argument constructor of this shape, so a bare `null` in the second position already resolves to the Uri parameter. Nothing is ambiguous, and the intent gets the same null data either way. For the item check, the adapter reference is already typed as AudioPlaylistAdapter, and its `getItem` probably returns AudioItem directly. I still want to confirm that signature before dropping the cast. The sibling activity that assigns `adapter.getItem(position)` straight into an `item` variable without the cast suggests it does. Even if it returned a supertype, the expression is only compared against null, so the cast would contribute nothing there beyond a runtime type check.

The options are to suppress the redundant-cast warnings or to remove the casts. Suppression leaves the clutter and hides real warnings in the same scope, so I remove them. I am not switching to a different Intent constructor, such as the context-and-class form followed by `setAction`. That would change how each intent is put together and widen the review for no gain. Keeping the same four-argument call with a plain `null` keeps the action strings, component classes and extras exactly as they are.

The edge cases are about overload resolution. If another four-argument Intent overload with a reference type in the second slot existed, a bare null could become ambiguous and stop compiling. As far as I know there is none, and the compiler will say so at once if I am wrong. The same care applies to the sibling activity where `servicePlaylist.matches((Object) this.playlist)` loses its cast. If Playlist has a `matches` overload taking a Playlist, removing the Object cast could pick a different method. That needs a look at Playlist before I trust it. The comment there says `matches()` compares against the field rather than the parameter, which probably makes the choice harmless either way, but I should verify rather than assume.

Beyond this file, the same cleanup goes into the sibling audio activities. Each of the other two drops its AudioItem cast on `adapter.getItem(position)`, and one also drops the Object cast on `matches`. After the edit I should check whether the Uri import in this file is still needed by other code here, so an unused import is not left behind.

Since behaviour should be identical, a test should pin down the intents these paths produce. For load, save and expand, and for download, delete and service start, it should assert the action string, a null data Uri, and the target component class. Where present it should also check the extras: the playlist filename, the max-age value, the from-URI, and the autoplay flag with its autoplay intent. A test on item selection should confirm that a valid index still hands the playlist to the service and resets the error count. An index with no adapter item, or a null service, should send nothing.